When the Fasta occurrences file can't be written, for example because the chosen folder doesn't exist, the export fails with only a stack trace. The save control stays disabled, SEARCH stays hidden and the busy cursor remains, so the user is stuck. The user should get an error message and the UI should become usable again.

Right now SequenceFasta's run opens a PrintWriter on the chosen file inside a try. The IOException catch only prints the stack trace and then carries on with a null writer. Before the thread starts, the save combo is disabled, the launcher is hidden and the cursor is set to busy, and nothing in that path restores them. So an unwritable path leaves the window frozen, and execution probably also fails later on the null writer. The fix is to handle the failure inside the catch. I show a JOptionPane error that reads "Can't write the file <name> !", re-enable getEnregistrer(), make getLauncher() visible again, reset the cursor to default, and return before any work starts.

Environnement has the same flaw, and I fix it the same way with the same wording so the two exports behave alike. That needs the JOptionPane import. A test should pick each save entry, choose a file inside a folder that doesn't exist, check the exact dialog text, and confirm that the save control is enabled and the launcher visible once the thread finishes.